The style mappers say they return blocks of non-null container properties, but their extractors can return null. They also read the container through an oddly named accessor, containerOrNull. The mapper types should admit null values, and the styles should be read through the plain container property.

FrameToColorMapper maps a block of CatalogResponseButtonStyles through FrameToColorExtractor using mapWrapper. The extractor is typed to return ContainerStylingProperties? and reads style.containerOrNull, so it can yield null. The mapper, though, says it returns BasicStateStylingBlock<ContainerStylingProperties>. A null reaching a non-null type parameter is exactly what the declaration should not hide. I am widening the mapper's return type to BasicStateStylingBlock<ContainerStylingProperties?> and not forcing a default, because the extractor's comment says the nullable result is passed through unchanged. I am also switching the read to style.container, which matches the accessor name the other extractors now use.

The same widening and rename apply to the sibling mappers and extractors. That includes the shadow, image, text, spacing and border variants, plus the ones reading containerStyle. Callers of these mappers probably still need a look to handle null entries per state. A test should pin down that a style with no container maps to null for that state and is not dropped or replaced by a default.